The home device fragment subscribes to several event-bus events: refresh device list, scan BLE, token refresh failure, USB adapter plugged in or out, and all attributes ready. Today these subscriptions are bound to the activity or to the fragment itself, not to the fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation, old observers stay alive and new ones pile up. Handlers then run more than once, or run against a view that no longer exists. Each event should be handled exactly once, and only while the fragment's view exists.

Right now refreshDeviceList observes "refresh_device_list" with requireActivity() as the owner. The comment there even says the observer outlives the fragment's view. startObserve registers "notify_scan_ble", "REFRESH_TOKEN_FAILED", "CF_DEVICE_PLUGGING_CHANGE", "CF_DEVICE_PLUGGING_OUT_NOW_CONTROL" and "CF_DEVICE_ALL_ATTRS_READY" with the fragment itself as owner (this or this@HomeDevFragment). If these registration methods are called on each view creation, which probably happens and still needs a check in the base class, every rebuild of the view adds another observer while the old ones remain. The activity-scoped one is worse: it lives as long as the activity, so refreshDeviceListJob can run several times per event and touch binding views that are gone.

The fix is to use viewLifecycleOwner for all of them. LiveData then removes each observer when the view is destroyed, and a fresh one is added when the view is recreated. That keeps exactly one live observer per view instance. I could instead guard against re-registering, or move the calls to onCreate. But the handlers update UI state, such as dialogs, the scan flow and the device list, so tying them to the view is the natural scope. Keeping the activity owner would still leak across fragment recreation.

There are edge cases. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm that both refreshDeviceList and startObserve are called from the view-creation path in BaseVMFragment and not from onCreate. Events posted while the view is destroyed are no longer delivered to this fragment. That matters most for "REFRESH_TOKEN_FAILED", which navigates to HomeActivity. If the fragment sits on the back stack without a view, that navigation now depends on some other subscriber. I should check that the activity or another screen handles it. I also need to think about LiveEventBus sticky behaviour: a new view-scoped observer may receive the last value again on recreation, and that could trigger a scan or a refresh unexpectedly.

A test should do several things. It should create the fragment, destroy and recreate its view, post each event once, and assert that the handler runs once. For example, refreshDeviceListJob should run once, and bleDeviceReadyToControl should be set once. It should also confirm that posting an event after onDestroyView neither crashes nor touches the old binding.